Text-building code across the game is hard to read. The score and lives/HP HUD, the game-over score line, and the debug messages in the midlet, MIDI player and map loading all spell out string assembly as long explicit builder chains. The output must stay the same, but these spots should read as plain, idiomatic string concatenation so the code is easier to maintain.

In the canvas's paint path, the in-game HUD builds "SCORE " plus player.stats[15], and "LIVES " plus stats[13], " HP " and stats[9]. Each is built with new StringBuffer().append(...).toString(). The game-over screen repeats the score line the same way. Java's + operator on strings compiles to essentially the same buffer appends, so writing "SCORE " + player.stats[15] gives an identical string. The draw coordinates (2, 174, 88, centerY + 4) and anchors stay the same. I keep the expressions inline instead of adding a shared helper. The score text only shows up in two places and a helper would hide nothing worth hiding.

Elsewhere, several debug printlns call ex.toString() explicitly. Concatenating ex calls toString() implicitly with the same output, so I drop the call when I touch those lines. The resource path "/res/" + soundFile + ".mid" behaves the same too. A check should confirm that the HUD and game-over text render unchanged for given stat values.